The support status view model for BelmeVia still depends on the old CRM interactor. The other support chat screens are moving to the sender class that the DI module now provides, with three dependencies instead of four. This screen needs to move with them so it keeps resolving and compiling.

BelmeViaViewModel takes a CrmInteractor as `repository` and imports it from app.crm. The Koin shared module is switching to a single `app.crm.CrmSender(get(), get(), get())` singleton. The CrmThreadViewModel and CrmThreadsViewModel constructors are switching to CrmSender at the same time. Once the interactor binding is gone, this view model can no longer get its dependency. The same swap is the least disruptive fix. I keep the parameter name `repository` so the body stays as it is.

CrmSender's method signatures differ from what the interactor probably had. For example, `loadStatus(carId)` now returns a `Result<Boolean>` for whether BelmeVia chat is available. The calls this view model makes on `repository` still need a check against the new types. I also need to check where the view model is registered, so its factory resolves CrmSender. A test should build BelmeViaViewModel with a CrmSender and confirm that loading the status still yields the expected BelmeViaState.